When a group is removed, the unbind step for each member node is expected to report its own success or failure through a per-node node-control callback. Group removal runs many of these unbinds as jobs of one larger operation, so per-node callbacks don't fit and push node-level error handling onto callers that only care about the group. The unbind job should work as a plain job inside the group-removal flow. The node's groups should be updated on success, and a database save failure should be logged, not surfaced.

Right now NodeControlUnbindGroupJob takes a node, a group and a NodeControlCallback in its constructor and keeps all three as final fields. In handleResult it reports any error straight to the callback. On success it calls node.removeGroup(group). If that throws DatabaseException, it reports CANNOT_SAVE_TO_DATABASE; otherwise it calls callback.succeed(). cloneVisitable rebuilds the job with the same three arguments. That shape fits a standalone node-control request. It doesn't fit a job run as one step of a group removal, where whoever drives the removal decides how results are surfaced.

I'll drop the callback entirely and make node and group non-final, with setters, so the job can be built with the default constructor and filled in by the group-removal flow. cloneVisitable then creates an empty job and copies node and group across. In handleResult a non-null errorType just returns, leaving the node's groups untouched. A DatabaseException from removeGroup goes to Logger.e with a short message. I'm choosing logging over rethrowing because the job no longer has a channel to report through, and a single node's save failure shouldn't abort the wider removal. Whatever built these jobs with the three-argument constructor, probably a node-control or group-removal path, now has to use the setters instead, and that call site still needs a look. The NodeControlCallback import is replaced by the Logger import.

A test should pin down several things. After a null errorType, the node no longer lists the group. After a non-null errorType, removeGroup is never called. A DatabaseException is caught and logged, not propagated. The clone carries the same node and group.